The marker icon factory in our map code exposes its two builders as `fromResource2` and `fromBitmap2`. The trailing "2" is unclear and makes call sites look like they are using a second or experimental variant, when these are the only way we build marker icons. Every map screen and the marker manager call them. Please give the two builders plain names, `fromResource` and `fromBitmap`, matching the SDK factory they wrap, and update every caller so the build still passes. Marker appearance and behaviour should not change.

`MarkerIconFactory` has two companion functions, `fromResource2(resId)` and `fromBitmap2(bitmap)`. Each builds a descriptor with the SDK's `BitmapDescriptorFactory` and wraps it in a `MarkerIcon`. Nothing in the shown code gives a reason for the "2", and the functions carry no extra logic. So I'm treating this as a plain rename to `fromResource` and `fromBitmap`, which mirrors the SDK names. I'm not adding aliases or keeping the old names deprecated. Keeping both would preserve the confusion this rename is meant to remove, and the callers I know of are all in this project.

In `MapMarkerManager`, several places call `fromBitmap2`. The selected and unselected toggles, `updateMarkerBitmap`, and the avatar refresh paths all pass it the output of `MarkerIconRenderer.createMarkerBitmap` or a raw bitmap. The other callers are `MapFragment`, `UserFootPrintsMapFragment`, `UserTrajectoryDetailMapFragment`, `MapMarker`, `TrajectoryMapPicFragment` and `WidgetMapPicFragment1`. Some of these use `fromResource2`, for the direction arrow and the start and end path icons. Each call site changes only the function name. The arguments, anchors, zIndex and threading (the `withContext(Dispatchers.Main)` blocks) stay exactly as they are. I still need to search the project for any remaining `fromBitmap2` or `fromResource2` references, for example in other modules or tests, because a missed one will fail compilation.

One thing to check is name clashes. Inside `MarkerIconFactory`, the new `fromBitmap` calls `BitmapDescriptorFactory.fromBitmap`, and that call is qualified, so it won't recurse or resolve to itself. Callers always qualify with `MarkerIconFactory`, so there is no ambiguity there either. A test doesn't need much: the project should compile, and a small unit test, if feasible, could confirm that `fromBitmap` and `fromResource` return a `MarkerIcon` wrapping a non-null descriptor. Beyond that, a quick manual check that markers render as before is enough.